Sending feedback from the about screen freezes the app. After the user taps send, the whole screen stays stuck until the server answers or the request fails, and a server that accepts the connection but never replies can hang it for a long time. The request should go out without blocking the screen. The dialog should stay usable while it waits. The user should still see "Thank you" on success or "Failed to send" on failure, and the typed text should survive a failed attempt.

At present the feedback click handler in TentangActivity builds the params and calls HttpConnection.makeHttpRequest right on the UI thread. That only works because onCreate relaxes StrictMode with permitAll. A slow or silent server therefore blocks everything until the call returns. The response is then read on the spot. A null response or a missing "pesan" key ends up as "Failed to send", and the dialog is dismissed only when "sukses" is 1.

I'll move the request onto a plain worker thread and post the result back with runOnUiThread. The success and failure handling stays as it is. An AsyncTask or an executor would also work, but a bare Thread keeps the change small and close to how the code already reads. The StrictMode call can stay, with its comment corrected, since the POST no longer depends on it. One edge case is that the activity may be closed before the answer arrives. The posted runnable has to check for that before it touches the dialog or shows a toast.

In the test, the success case can no longer assume the toast exists as soon as openFeedback returns. I'll poll the latest ShadowToast text with a deadline, idling the main looper between sleeps, and assert "Thank you" first. A second test binds a ServerSocket on port 80 that never answers. It checks that openFeedback returns quickly and that the dialog is still showing. After the socket closes, it expects "Failed to send" with the dialog still open.